The base activity that every screen extends no longer matches the rest of the utils library. The dialog fragment, the base fragment and the ad network managers now call AdsManager's banner and medium-rectangle entry points under their current names, and they use the common utilcode helpers. This activity still calls the old ad methods and relies on its own disposable, dialog and keyboard helpers. I want it brought in line, so that screens built on it compile against the current AdsManager and shared helpers. Banners, native slots, the modal dialog and keyboard-driven banner resizing must behave as they do today.

Today LBaseSupportActivity holds its subscriptions in a DisposableBag and keeps its shared modal in an AppDialog field. It builds that modal lazily in three places with a non-cancelable AppDialog.Builder. In initAds it hooks the soft keyboard through KeyboardHelper.observe, and only does so for non-premium users. Its ad refresh looks up adView, nadView and madView when they are not yet bound. It then calls AdsManager.displayBanner with the banner id, refreshBanner with the native id and prepareBanner with the banner id again.

The rest of the library has moved on. LBaseDialogFragment and LBaseFragment already keep a CompositeDisposable, and they take StringUtils from utilcode, with LBaseFragment also taking ToastUtils from it. The ad managers such as StartAppManager now fall through to the next network using AdsManager.showAdFromProvider and prepareMrec. The dialog fragment fills its three slots with showAdFromProvider, refreshMrec and prepareMrec. This activity is the odd one out, and because it is the base for every screen, it needs to use the same names as everything else.

The ad calls map one to one. The adView banner goes to showAdFromProvider, still with the bannerId unit and forceShowClose set to false. The native slot goes to refreshMrec with nativeId. The medium slot goes to prepareMrec, and it keeps reading bannerId, not the native id, which matches the dialog fragment using its banner network for madView. I will not reroute any unit ids; this is a naming alignment, not a change in which network fills which slot.

For the helpers I will reuse what the siblings already use instead of keeping private wrappers. The disposables field becomes a CompositeDisposable like the fragments' field. For the keyboard I will call utilcode's KeyboardUtils.registerSoftInputChangedListener, since NetworkUtils from the same library is already used here. The method reference this::setAdViewHeight has to fit that listener's callback, so I still need to check setAdViewHeight's parameter. The modal becomes an ActivityCommand, which this file already imports. I need to check that ActivityCommand exposes a Builder with setCancelable and build, and that dismissDialog and the callers that show the modal still compile against it. Every builder site must keep setCancelable(false). Otherwise a back press could dismiss the modal that is shown before an ad.

A few behaviours must survive. The premium early return in initAds stays first, so premium users never get a keyboard listener. The removeCallbacks on hideAdRunnable before reusing the dialog is unchanged. The null checks that fall back to findViewById for each container also stay, so screens whose layouts lack a slot are skipped rather than crashing. The public fields disposables and dialog change type, so subclasses that touch them need a look. That includes anything calling DisposableBag- or AppDialog-specific methods. AdLifecycleHelper and EventBusHelper imports are untouched.

A test should pin down how the slots are routed when all three containers are present. adView should receive the bannerId unit with forceShowClose false, nadView the nativeId unit, and madView the bannerId unit. Each container that is absent must be skipped. It should also confirm that a premium user never registers a keyboard listener, and that a non-premium user's banner height follows keyboard changes. Finally, it should check that each of the three dialog paths builds a non-cancelable dialog only once and reuses it afterwards.